The decimal-padding logic in StringUtil is hard to read because its local variables have unclear names (toota, attta) that say nothing about what they hold. Anyone reviewing or fixing this code has to trace it to learn which part is the integer and which is the fraction. Please give these locals descriptive names while keeping every output exactly as it is today.

The method splits val on the first dot into two pieces. It trims each one and stores them in toota and attta. If the fraction's length differs from poNum, a poNum of 0 returns the integer part alone. A positive poNum appends zeros in a loop that stops when the fraction reaches poNum characters or after poNum zeros have been added, then joins the parts with a dot. The branch with no dot builds the zeros from an empty string the same way and appends them to val.trim(). The names are the only problem. toota is the integer part, and attta is the fraction in both branches. I will rename them to integerPart and fraction.

This is purely a rename, so no condition, loop bound or return path changes. It is safer to leave the padding loops alone here and treat any change to them as a separate task. The variables are locals, so callers elsewhere need no changes. A test should pin the examples from the comments: "12.5" with poNum 3 gives "12.500", "7" with poNum 2 gives "7.00", and poNum 0 returns only the integer part. These should pass before and after the rename.